Blank-text checks across the app go through a helper class named StringPrefixMatcher, whose name suggests prefix or regex matching rather than a plain blank test. The clear-button logic and the other blank checks should use the standard Kotlin string utility instead, so intent is obvious and the local helper can go away.

In ClearButtonKt the text-change callback reads the EditText's Editable. It shows the right-hand drawable only when StringPrefixMatcher.isBlank(it) is false; otherwise it clears the drawable. The callback runs once right away so the icon matches any existing text. The helper's name hides what the check does, and several other classes call the same helper. At least one of them, ChangeObserver, uses a differently named method, matchPrefix, for what is meant as a blank check. I will swap the import for kotlin.text.StringsKt and call StringsKt.isBlank. It accepts a CharSequence, so the Editable goes in directly with no String conversion.

I assume the helper's isBlank treats whitespace-only text as blank, the same as Kotlin's. If it doesn't, the clear icon would behave differently for input like "  ", so that is worth confirming. The other callers need the same swap so the helper has no users left. A test should check three cases: no icon for empty text, no icon for whitespace-only text, and the icon for non-blank text, including on the first run.